When a student is chosen on the adolescent screening screen and the detail form opens, the status field is pre-filled with the student's name. The screening submission should carry the chosen student's age instead, so the form should show that age.

Right now the click listener checks that a student is selected, opens the detail form and clears its four inputs. It then fills statusView from instance.studentName, a field on AdalsentActivity that starts out empty. The student pick in SpinnerResponseHandler never carries an age through: it copies secretariatCode and instituteCode from the item into selectedSecretariatCode and selectedInstituteCode. So the form has nothing useful to show.

I'll have the student pick store selectedItem.age in selectedSecretariatCode and cType in selectedInstituteCode. The listener then fills statusView from selectedSecretariatCode. Once nothing reads studentName, I'll drop it. Adding a fresh field is an option, but these two fields already travel to submission, so reusing them keeps the change small. The field name becomes misleading, though, so the comments in both places need to say "age". A test should go from the module cards to a school and a student with an age such as "14", open the form, and check that statusView shows that age and that it is what gets submitted.